The Compiler class, like several of the GUI classes around it, carries dead weight that clutters compiler warnings and makes the code harder to read. There is an unused import and unused local transformation objects that are built but never consulted. Several variables are declared with a throwaway initial value and then assigned on the very next line. I want this noise gone so that real warnings stand out, while behaviour stays exactly the same: same HTML output, same maps, same exceptions. This is a cleanup with no functional change.

In Compiler, createDotMaps and the method that builds the size and resolution profiles each construct a fresh AffineTransform named transformation at the top. As far as I can tell, nothing in either body reads it afterwards, so the java.awt.geom.AffineTransform import exists only for those two dead locals. I still need to check both method bodies to be sure nothing uses the name further down. Elsewhere the pattern is declare-then-assign: relevantJourneys is set to null and then to new Vector[2] in two separate loops, idx starts at -1 and is immediately overwritten by vertex.findConnectorIndex(connName), and ImageInfo ii is declared on one line and constructed on the next. Each of these pairs collapses into a single initialized declaration with the same value.

I could keep the AffineTransform locals in case they are wanted later, but unused state that suggests a transform is being applied is misleading. Removing them is cleaner than adding comments. For idx, the idx == -1 check that throws the IOException about a non-existent connector stays as it is. It now tests the value returned by findConnectorIndex directly, which is what it always did in effect. With ii, the declaration stays inside the try block, so its scope does not change and neither does the handling of exceptions from ImageInfo.

The same kind of tidying applies across the GUI classes: unused labels and checkbox locals, an unused AbstractButton import, and dead w/h and slider tick variables. Each of those edits has to keep every component-add call and listener registration intact. Since nothing here should change behaviour, the useful check is a full build with no new errors, plus a compiler run over an existing map. The generated HTML, the connector tables and the dot maps should come out identical to before, and a map with a dangling connector should still raise the same IOException message.